The key transfer dialog can hang or report a false success. When the connection times out before the partner answers, the sending loop keeps waiting indefinitely. When setting up the sender fails, the error is silently swallowed, so the user sees nothing. After a re-initialization, the old "receiver has the key" state carries over. Failures should stop cleanly and show the user an error.

The sender thread calls callServer with "Hello partner:" plus the key id, then polls every 100 ms while transferControl.isWaitingForInfo() is true. Only the responseDelay handler clears that flag, 2 s after an answer. The connection timeout handler interrupts blockSender and shows a message, but it never clears the flag. If no answer comes, the loop probably keeps running and the sender state stays stuck. So I clear waitingForInfo in the timeout path as well, right after the sender is torn down, and I update the loop comment to name both exits. The setup code also has an empty catch. I make it print the stack trace, set breakSender, stop connectionTimeOut, switch ledConnection off and show KEY_SENDER_MSG_ERROR under KEY_SENDER_MSG_TITLE. That matches how other failures are already reported.

In the validation path, when okTest and reinitialize both hold, initCommunication restarts the handshake. The stale receiverHasRequiredKey value and a true ok could still let the dialog count as done. So I reset receiverHasRequiredKey and force ok to false before restarting. A test should check three things. A timeout with no reply ends the polling loop. A thrown setup exception produces the error dialog with the LED off. Reinitialization never returns ok.